VisualCheckGroup does not build or work as a single-choice group. It refers to the checkbox's checked-change listener type and to its helper listener classes in forms that do not match how those types are declared. As a result, the group cannot track its child cards. Tapping a card in the group should check only that card, uncheck the others, and report each newly checked id to the group's listener.

Today the group declares mChildOnCheckedChangeListener as VisualCheckBox$OnCheckedChangeListener. It builds its pass-through hierarchy listener and its checked-state tracker with two arguments, (this, null), and the accessor access$200 returns that same dollar-named type. The dollar-sign form and the trailing null are unclear. The listener the group must hand to each VisualCheckBox is the checkbox's nested OnCheckedChangeListener interface, so I use VisualCheckBox.OnCheckedChangeListener for both the field and the accessor's return type. I also construct VisualCheckGroup$PassThroughHierarchyChangeListener and VisualCheckGroup$CheckedStateTracker with just the group. That probably means those helper classes need a matching one-argument constructor and must implement the nested interface, which still needs a look. I leave the constructor's flow alone: the pass-through listener is installed on the superclass, and mCheckedId still comes from the checkedButton attribute with -1 as the default.

The behaviour worth pinning down is mutual exclusion driven by real clicks, not by calling check() directly. A Robolectric test should build an activity and create the group with null attrs, which exercises the -1 default. It then adds two VisualCheckBox children and clicks one and then the other. After that, the first card must be unchecked, the second checked, and the group listener must have received exactly the two ids, in click order. The children get no explicit ids, so the group is probably expected to assign them when they are added.